Several methods in GameState and GameScreen have names that say the opposite of what they do. The method that takes back the last move is called applyTurn. The screen method that triggers it from the back key is called resumeGame. Starting the next game of a series is called reroll, and the screen wrapper for it is nextLevel. Setting the AI's strength is called assignPlayer. Anyone reading the code is misled about undo, series flow and AI settings. Rename these methods so each name matches its behaviour, and keep the game's behaviour exactly as it is.

In GameState, applyTurn is commented in French as cancelling the last move played. The puzzle-limit comment near the move logic also says that method gives back a unit of rules.limit. In GameScreen, resumeGame plays a sound and calls applyTurn, and calls it a second time in a mixed game when the local side was waiting for input. It is clearly an undo. reroll builds a new PathTracker, picks the next first player through pickNextTurn, and logs Stats.gameStarted, so it starts the next game of the series. nextLevel only wraps it. assignPlayer puts a level into the non-human slot, and its caller already uses settings.setAiLevel. None of these names fit.

I'll rename them: applyTurn to undoMove, reroll to startNextGame and assignPlayer to setAiLevel in GameState, resumeGame to undoMove and nextLevel to nextGame in GameScreen. I'm keeping this a pure rename rather than restructuring, because the behaviour is correct and only the vocabulary misleads. Comments that mention the old names also change. These include the Rules javadoc, the startDemo javadoc, the puzzle-limit remark, the first-player note inside startNextGame, and the screen javadocs. GameScreen's undoMove shares its name with GameState.undoMove, but they live on different classes, so there is no clash.

The callers need updating too: the continue button's listener, the AI-level dialog callback, and BaseScreen's back-key path, which casts to GameScreen. Other callers, such as reflection or saved references by name, are worth a search. No test should see a change in behaviour. Existing tests that undo a move, start the next game with alternating whoStarts, or set the AI level should only need their call sites renamed and should still pass.